The Play services client and AIDL proxy classes in the collect package have opaque names (p1_2, q1_2) and opaque members (q, b, c, a). Callers such as i_2's remote-call path and the I2Test tests are hard to read. Give them descriptive names without changing behaviour.

Today p1_2 wraps a binder and descriptor, builds a q1_2 around them, and returns it from q(). q1_2 holds the IBinder in field a and the descriptor in b. Its b() obtains a Parcel and writes the interface token. Its c(data, code) transacts on the binder, calls readException on the reply so a remote exception is rethrown, and recycles data in a finally block. The doc comments already call these the GmsClient, getService and the AIDL proxy, so the names should say the same: GmsClient with getService(), and ServiceProxy with remote, descriptor, obtainAndWriteInterfaceToken and transactAndReadException.

This is a rename only. The transact flags, the readException call and the recycling stay as they are. The fields keep @JvmField, so any Java-style access just needs the new names. Every caller has to change with it: i_2.accept casts to GmsClient and ServiceProxy, and I2Test builds GmsClient(service, "svc"). Other users of the old names still need a check. The existing remoteCalls test should still pass: it checks the transaction code, the callback marker and the request, and that a SecurityException from the service is rethrown.